After a ranked battle that the player wins, the result screen does not show the win styling (the win text colour and the winners background). The result should follow the battle's actual outcome so winners see they won, and the ranked progress and the on-screen result agree.

Right after calling winProgressRankedViaApi, the battle fragment decides the result text by reading MainActivity's verificationC flag. By the time that check runs, the flag has already been cleared. The old comment even warns that the flag is read again here and cleared on the win path. So this check is probably always false, and the branch that sets txtPositionBattle to colorWimBattle and fg_battle_bg_winners to ic_icon_battle_wim never runs, even when the player won.

I'd rather not reorder the calls or have the API method stop clearing the flag, since other code may rely on that timing. Instead I'll base the condition on verfWinBattleAll, which probably already holds the win result drawn earlier in this flow. I'll keep the verificationC = false line inside the branch, since it does no harm. A test should play a ranked battle through to a win and check that the winner colour and background appear. It should also check that a loss does not show them.